The home grid adapter is hard to follow because of its names. The static field that records which screen to open after the interstitial ad closes is called `abc`. The flag that stops the Twitter share from reopening on every timer tick is called `fbflage`, as if it were about Facebook. Nearby code has similar vague names. Anyone changing the tile-to-screen mapping or the share logic has to trace each use to learn what these names mean. I want clear, accurate names throughout, including comments and the test setup, with no change in behaviour.

`MainAdapter` binds sixteen tiles, one per entry in `icon_list`, and picks a click action by adapter position. For most tiles the click writes a code into the static int `abc` and then shows `daily_ad` if it is loaded. `onAdClosed` reloads the ad and runs through an if/else chain on `abc` to start the matching activity. Some codes do not match their position: position 0 stores 1, position 11 stores 9, position 12 stores 11, position 13 stores 12 and position 15 stores 10. The comments already call this out for every one of these except position 15. The Twitter tile starts a 15000 ms `CountDownTimer`. On each tick the timer checks `MainActivityRC.fbflage`, fires an `ACTION_SEND` intent at the `com.twitter.android` package while the flag is 0, and then sets the flag to 1.

The problem is only in the names. `abc` says nothing about its job, which is to carry the next screen across the ad's show/close cycle. `fbflage` is misleading, because the only code guarding on it in this file targets Twitter. `MainActivityRC` also has an `instaflage` beside it, so a reader would expect `fbflage` to belong to Facebook. I am renaming them to `nextScreen` and `twitterflage`. While I am at it, I am doing the same for related names that came up while reading. `InviteFriendsRC.intent` is the flag `MainActivityRC`'s polling thread watches to recreate the home screen, so it becomes `refreshHome`. `Sub_Adapter.bc` becomes `moreCoinTapped`. In `MainActivityRC`, `dooler` becomes `dollar`, and `horizontalLayoutManager` becomes `gridLayoutManager`. That last one is a two-column vertical grid, and its comment apologised for the name. With the new name, that comment can go.

I considered replacing the integer codes with an enum or a map from position to activity class. That would remove the mismatch between position and code that the comments warn about. However, it changes structure and risks changing which screen opens, and this task asks for names only. So I keep every literal code, every branch and the order of the else-if chain exactly as they are. The rename is purely textual, and the compiler catches any reference I miss in Java sources. The comments that mention `abc` or `fbflage` by name need updating too: the class comment on `icon_list` about remapping codes, the comment in case 2 about writing before `show()`, the `onAdClosed` comment and the timer comment. A stale name in a comment would bring the confusion straight back.

Since these are public static fields, other classes may read or write them. `abc` could be referenced outside this adapter, and `fbflage` could be reset somewhere such as `onResume` in `MainActivityRC` or in another screen. I still need a project-wide search for each old identifier, including any reflection or string lookups, before I call the job done. The resets matter most, because a reset is what re-arms the Twitter share.

The test base class resets these statics in `resetProcessState` so that each test starts like a fresh process. It assigns `MainActivityRC.fbflage`, `InviteFriendsRC.intent` and `Sub_Adapter.bc` directly, so it has to switch to the new names in the same change, or the suite will not compile. I also need to check any tests that assert on the old fields.

To confirm behaviour is unchanged, a test should click a tile whose code differs from its position, such as position 11, then trigger the ad close and assert that `TransactionRC` is started. Another should click position 0 and expect `DailyBonusRC`. For the Twitter path, a test should advance the timer through several ticks and assert that exactly one share intent to `com.twitter.android` is started while `twitterflage` begins at 0, and that none fires when it begins at 1.